Device and ROM checks are scattered across several helper classes with different names: `device.DeviceUtils.isSupported`, `isBrand`, `platform.PlatformUtils.isPlatform`, `util.DeviceUtils`, and `rom.DeviceUtils`. Call sites can't easily tell which check to use, or whether they mean the same thing. We want one shared ROM-detection entry point used everywhere, so behaviour such as Honor OAID reading and the OPPO-specific UI is decided the same way.

Right now the welcome view model reads the Honor OAID only when `AdvertisingIdClient` reports availability and `device.DeviceUtils.isSupported("rongyao")` is true. Otherwise it emits an empty string. Other screens ask similar questions through different APIs. `MainActivity` hides the discover tab via `isBrand("oppo")`, and `HomeFragment` shows the notice via `PlatformUtils.isPlatform("oppo")`. I'm consolidating on `rom.util.DeviceUtils.isRom`, which the other call sites move to as well. I'm not keeping the old helpers as thin wrappers, because parallel names are the confusion I'm removing. `AccountHolder` also moves to the `account` package, so its import changes too.

The risk is semantic. A "brand" check and a "ROM" check can disagree, for example on rebranded devices, so `isRom("rongyao")` needs a look to confirm it still matches Honor devices. Untouched files importing the old packages need a search. A test should pin down that an available Honor device emits the ID and that other devices emit "".